Closing the settings dialog with its title-bar close button currently behaves like pressing "save" whenever no earlier cancel happened, so unwanted changes get applied and stored. Closing the window should discard changes, exactly as "cancel" does, and the dialog should be released however it closes.

The settings method builds a modal dialog, shows it, and after setVisible returns checks endflag: 0 means save. The save and cancel buttons presumably set endflag before hiding the dialog, but the title-bar close never touches it. So it keeps whatever value it had before. That is 0 when the field starts out or after an earlier save, and then closing the window applies the look-and-feel change, writes the parameters and stores the properties. Also, dispose is only called inside the save branch, so a cancelled or closed dialog is merely hidden and left undisposed, even though each call creates a fresh one.

I set endflag to 1 right before setVisible, so any close that doesn't go through save reads as cancel. I prefer that to adding a window listener because it covers every exit path with one assignment. I also move dispose after the if block so all paths release the dialog. Test: open the dialog, change something, close via the title bar, and confirm Param and the stored properties are unchanged. Do this both on first use and after a prior save.